Every job test class in the suite resets the app's static state (the logged-in user, toasts, launch flags and similar) in its own setup method, and each copy clears a different subset. Tests can leak state into one another. Resetting to a fresh process should happen once, consistently, for every job test.

Today OrderJobsTest has its own @Before method, loggedOut, which sets App.USER to null and calls ShadowToast.reset(). The other job test classes (Points, Live, Profile, Start) each carry a similar hand-written reset that clears a different set of statics. Robolectric keeps static fields between tests in one JVM, so any field a class forgets survives into the next test. Because all of these classes already extend JobTestBase, the shared reset probably belongs there and should run before every test.

This class would then drop its @Before method and the org.junit.Before import. ShadowToast stays imported because the tests still use it. I still need to check that the base-class reset clears App.USER and the toasts, or logIn could see a user left over from another test. A check worth having: a job that starts logged out behaves the same whether it runs alone or right after a test that logged in.